The validation class that checks totals, fulfilment, layaway, refund and exchange rules before payment returns its error messages as a pair: a string-resource id and a key. The id is written as a hard-coded number, such as "2131689896". Those numbers only match one particular build of the generated resource table. Whenever strings are added or reordered, the numbers point at the wrong text or at nothing, and the user sees a wrong or blank error. Each message's resource id should follow the named string resource automatically, so the errors stay correct across builds.

Every validation path in TotalValidation builds a two-slot result. It puts a resource id into msg[0] as a string literal and the matching key name into msg[1], for example "2131689896" with "Payment_PaybleAmountError", or "2131689774" with "ItemEdit_SerialNotSelectedError". The caller probably parses msg[0] back to an int and looks up the string. When custom text is enabled, it checks IvendPOSApp.customStringHasMap by msg[1]. So msg[1] is already a stable name, but msg[0] is a number frozen from some past layout of R.string.

That freezing is the fault. R.string ids are assigned at build time, and any new or removed string resource can shift them. The key in msg[1] would still be right while msg[0] resolves to a different message or throws a not-found error. Nothing in this file ties the literal to the name beside it. The only link is that the same pair is written twice by hand.

The fix is to derive msg[0] from the generated constant, String.valueOf(R.string.X), where X is exactly the name already written in msg[1]. I keep msg[0] a String and do not change the array's shape. Callers then see the same contract, just with a number that is always current. I considered dropping msg[0] and resolving by name at runtime from msg[1]. That would mean touching every caller and using a reflective lookup by name. The compile-time constant is cheaper, and it also turns a typo or a deleted string into a build error instead of a silent runtime one. Each replacement has to use the identifier that matches its msg[1]. That includes the less obvious ones: SalesEdit_LaywayMismatch, which is spelled "SalesEdit" rather than "SaleEdit"; Transaction_SeerialAlreadyUsedError, spelled with a double e; and ItemEdit_FulFillmentLocationNotFound, with a capital F. Those names must exist in the string resources or the file will not compile. The R import also needs to resolve to the app's package, which I should confirm.

The same literal appears in many places: the serial-not-selected id alone is in several batch, serial and exchange branches and in getTrxSerialSelectForProductErrorMsg. I replace every occurrence, including the values that the helpers then overwrite. In the non-exchange batch paths, msg[0] is set to the serial error first, and then getTrxBatchSelectForProductErrorMsg replaces it with ItemEdit_BatchNotSelectedError. Converting both keeps the intermediate state consistent, and the final result does not change. I leave control flow alone: the early returns for a missing layby plan or location, the labelled breaks out of fullfilmentIDRelatedItemloop, and the guards that check msg[0].equals("").

Custom-text handling still keys on msg[1], so the custom-text branches need no edits. The helpers that fill msg[2] with the item id are also untouched. Nothing else has to change unless a caller compares msg[0] against one of the old literal numbers. That would need a search across the project, since such a comparison would now break.

A test should check, for each error path, that msg[0] parses to the same int as the R.string constant named by msg[1]. Good cases are a negative paybleAmount, a layaway validation with no plan, a missing refund location, and a serial-tracked item with no serial. For the batch path, the test should confirm that the final msg[0] equals R.string.ItemEdit_BatchNotSelectedError and not the serial one. Resolving msg[0] through the resources should give the expected text.